Bottom sheets in the app resolve their background colour through a project-local ColorResolver helper, and this helper lives under different packages and method names from one sheet to the next. Replace those calls with the standard AndroidX colour lookup. The sheets should still get the same white background.

In ElroDexSheet, getBackgroundColor returns ColorResolver.resolve(requireContext(), R.color.colorWhite), using the helper from the colors package. Other sheets call other variants, including eb.ColorResolver.resolve, util.ColorResolver.resolveColor and util.ColorResolver.getColor. These wrappers add no clear value over ContextCompat.getColor, which takes the same context and resource id and returns a colour int. Swapping the colors.ColorResolver import for androidx.core.content.ContextCompat and changing the one call keeps the returned value the same, assuming the helper simply resolved the resource. That assumption is worth a quick look, for example to confirm it did no theme-attribute handling.

The same swap happens in the other sheets, together with moving from the custom view-model helper to Koin's getViewModel, while two fragments move from the image-compressor helper to zelory's Compressor. The viewModel import in this file stays as it is. Once nothing imports ColorResolver, the helper can probably be deleted. Any test should check that the sheet's background is still colorWhite.